User id comparisons in WarpHelper currently treat one id as a regular-expression pattern for the other. Ids containing characters like dots, brackets, plus signs or question marks can then fail to match themselves, or match a different id. The result is the wrong player getting the turn, wrong opponent or local ids, or a bogus retry when someone leaves. Ids should compare as exact, literal strings.

WarpHelper compares user ids with String.matches in several places. It checks whether roomEvent.d().b() is one of the two users, decides myTurn by comparing an id against callbacks.getHeading(), splits user_ids into localId and opponentId, and in the leave handler a(k, String) decides whether the departing id is someone other than us. matches compiles its argument as a regex and requires the whole receiver to match it. So an id such as "a.b" would also match "axb", and an id with "(", "[", "+" or "*" can fail to match itself or throw PatternSyntaxException. That can hand the turn to the wrong player, store the wrong opponentId for recovery, or trigger onRetry when we are the one leaving.

The fix is plain String.equals in each of these spots. I'm not quoting the pattern with Pattern.quote, because nothing here wants pattern semantics and equals says the intent directly. The receivers keep their current order. The leave handler already null-checks error, while users[i], user and roomEvent.d().b() are probably non-null when they arrive, though that could use a look. A test should use ids with regex metacharacters and confirm that turn assignment, the localId/opponentId split and the leave path all behave the same as they do for plain alphanumeric ids.